Nothing in the tests checks how connecting-edge detection behaves on a graph made of several separate components. A graph of two disjoint triangles should give an empty result and keep all of its edges. This guards against spurious results or changes to the graph on disconnected input.

The existing tests in ConnectivityTest check chains on connected graphs, for example the four-node chain. I see no case where the graph splits into more than one component. I read findConnectingEdges as reporting edges that hold parts of the graph together, which is probably bridge-like. If so, two disjoint triangles have no such edge: every edge lies on a cycle, and no edge joins the two triangles. An implementation that assumes one component, or that adds or removes edges while it searches, could go wrong here. I still need to check the method itself to be sure what "connecting" means.

I build six nodes and make each one point to the next node inside its own group of three. Node i links to i / 3 * 3 + (i + 1) % 3, which closes two three-cycles without any edges between them. The test should pin down two things. The result of findConnectingEdges is empty. Afterwards g.edgeCount() is still 6, so the call has not changed the graph. The test needs no change to production code.